When sliding is enabled on the NoGestureViewPager, swiping does nothing. Touches are swallowed, so the user cannot move between pages by finger. With sliding enabled, the pager should follow the finger like a normal ViewPager. With sliding disabled, touches should still go to child views.

Right now both onTouchEvent and onInterceptTouchEvent just return isSlidingEnable and never call into ViewPager. When the flag is true, the pager intercepts every gesture and claims it as handled, but nothing ever runs the drag logic, so the pages never move. When the flag is false, both return false, and touches fall through to the children. That disabled path is correct and has to keep behaving the same way.

My fix is to short-circuit: return isSlidingEnable && super.onX(event). When disabled, super is never called, so ViewPager sees nothing and the children get the touch. When enabled, ViewPager's own result is returned. That keeps its usual intercept rules, such as only intercepting once a horizontal drag passes the touch slop, so taps on children still work. Returning true unconditionally would break those taps.

One edge case is toggling the flag in the middle of a drag. ViewPager may miss the UP or CANCEL event and keep stale drag state. The Javadoc needs updating too.

A test should check that a horizontal swipe changes the page when the flag is enabled, that it doesn't when disabled, and that child clicks work in both states.